The playlist event types point at the wrong listener interfaces. "playlistItem", "playlist" and "playlistComplete" are declared against request, entity and format visitors, so their payloads never reach listeners written for the playlist data. Each event should name the visitor that matches the data it carries. That way, a listener registered for a playlist item gets the index and item it expects.

Right now PlaylistEvent ties PLAYLIST to EntityVisitor, PLAYLIST_ITEM to RequestVisitor and PLAYLIST_COMPLETE to FormatVisitor, all from the model.events package. The enum's eventClass is what says which Visitor type a listener for that event must be. Listeners written against the playlist data, such as one that handles IndexedItem for each item, therefore don't line up with what the event declares. I am remapping the three constants to the visitors in the q.o1 package that match the payloads: ItemListVisitor for the list, IndexedItemVisitor for each item, and WindowVisitor for completion. The event name strings stay the same, so the bridge from the page still matches them.

The dispatch side, probably the PlaylistState dispatcher, has to cast to these same interfaces, so it needs a look to confirm it agrees. Any listener still implementing the old interfaces will stop compiling or stop matching, and those need updating too. A test should send a "playlistItem" JSON payload with an index and a file and check that an IndexedItemVisitor listener receives exactly one event with those values.